The MainActivity Robolectric test is hard to read. Almost every check repeats the same long chain: fetch the next started or stopped service from the application shadow and take its class name, or fetch the next started activity and take its data string. The Play Store and developer-page URLs are also typed out again and again. The noise hides what each scenario is checking and makes new checks tedious to write. I want the test shorter and easier to scan, with exactly the same coverage and the same expectations as today.

Right now the test spells out `shadowOf(app).getNextStartedService().getComponent().getClassName()` and its stopped-service twin inline wherever it checks which service the activity started or stopped. It compares the result against `CameraService_forAnd10.class.getName()` or `CameraService.class.getName()`. The menu and fab checks do the same with `shadowOf(activity).getNextStartedActivity().getDataString()`, compared against the full developer URL or `"market://details?id=" + app.getPackageName()`. Each assertion ends up longer than the line it sits on, and the thing being asserted gets lost.

I'll add three small private helpers to the test class: one for the class name of the next started service, one for the next stopped service, and one for the data string of the activity's next started activity. I'll also add named constants for the two service class names and the two URLs. I'm choosing plain helpers over custom matchers or a base class because the pattern only shows up in this file. A few one-line methods cover it without adding structure the test doesn't need. The activity helper takes the activity as a parameter and is static, because the activity comes from a controller inside each test rather than from a field. The service helpers can read the `app` field directly.

The market constant is the one spot where the expectation's form changes. Today it is built from `app.getPackageName()`. As a constant it has to be a literal, `technoinfo.soft.camerablocker`. That is the package the `R` import comes from, so it is probably what the test application reports. If the build ever sets a different applicationId, though, this assertion would fail where the old one passed, so I should confirm the package name in the Robolectric environment. The share check builds its play-store URL from `app.getPackageName()`, and I'll leave it that way. The privacy-policy URL still comes from the string resource, which now goes through the data helper.

In the fab section, I want to click the save, edit and photo layouts back to back and then assert afterwards. The shadow keeps started activities in a queue, and each call to the getter takes the next one. So checking developer, then market, then the chooser action after all three clicks checks the same order as checking after each click. One thing does weaken: an assertion can no longer tie a single intent to the specific click that produced it. The order still does, as long as each click starts exactly one activity. That holds today, because the old per-click assertions consumed one activity each.

Failure behaviour doesn't change. If no service or activity was started, the getter returns null and the chain throws a NullPointerException, exactly as the inline version did. The helpers only move that chain, and assertEquals still reports the expected and actual class names or URIs when they differ.

Nothing in the production code needs to change. What the tests must still pin down is this: locking and unlocking start or stop the Android 10 service. The notification switch and the lock button start and stop the notification service. The review prompt and the menu open the market and developer URIs. The fab entries fire their three intents in save, edit, photo order. After the rewrite, I'll run the whole class to check that every assertion still passes with the same values.